The gallery row view still refers to display, resource and bitmap helpers by their old package and class names under the `res`, `model.Common` and `model.Utils` packages. Those helpers are being reorganised, and the neighbouring list views and the notice screen are moving at the same time, so this view will no longer build if it is left as it is. The row view should use the helpers' current home and names. It must keep behaving exactly as before: the same row size, padding, placeholder thumbnails, paints and shared acquire/release lifetime.

This view keeps a set of static resources shared by every row, guarded by `refCount`. The first acquire builds them and the last release tears them down. It reads the activity from `AppConfig.activity` and pulls `resourceNames` from `FeatureFlags`. It loads the empty and lock placeholders through `FeatureFlags.loadBitmap` with ids from `DrawableIds`, and gets the divider paint from `FeatureFlags.createDividerPaint`. It recycles the placeholders through `BitmapUtil.recycle`. All the size constants (`thumbHeight`, `padding`, `backgroundColor`, `screenHeight`, the shadow offsets via `strokeScale`) and the measured width in `onMeasure` come from `Dimens`.

Those helpers are being regrouped into lowercase packages with names that say what the classes do. Screen metrics and dp conversion move to `model.common.DisplayUtils`. Drawable ids move to `resources.Drawables`. Bitmap recycling goes to `model.processor.BitmapRecycler`, and resource lookups and paint factories go to `model.processor.ResourceHelper`. The activity reference is now read from `model.common.ProStatus.activity`. That name is unclear for something holding the current activity, but it is where the field lives now. The old `FeatureFlags` name was misleading for a class that loads bitmaps and builds paints. The split makes each call site say what it depends on.

I am doing a straight rename at every call site. I could leave thin forwarding classes under the old names, but that keeps two spellings alive and the misleading names along with them. The other row views are being moved the same way: the family event line view, the D-Day line view and the notice activity. Mixing old and new names across sibling views would be worse than a clean switch. I am not touching the logic. The `refCount++ == 0` test, the order of building paints, the `thumbWidth != 128` check that creates `sourceRect`, and nulling everything on the last release all stay exactly as they are.

The subtle part is the static finals. `thumbHeight`, `padding`, `backgroundColor` and `screenHeight` are computed when the class loads, so `DisplayUtils` has to hand back the same values `Dimens` did at that point. If its metrics were initialised later than `Dimens` used to be, rows would freeze wrong sizes. That needs a look in the helper itself. `BitmapRecycler.recycle` is assigned straight back to the fields, so it probably returns null the way `BitmapUtil.recycle` did. That matters because the comment warns that no row may still draw the placeholders after the last release. `ResourceHelper.loadBitmap` has to keep the old sizing too, since the 114x112 placeholders are drawn into a thumb scaled from a 128 source.

Beyond this file, every other user of the old names has to move in the same pass, or the build breaks. Not everything under `model.Utils` is moving: the D-Day view and the notice activity still import `TextUtil` from there. So I should move only the classes that were actually relocated. Further views that extend this abstract row, or share its pattern, probably reference the same helpers and need a search.

A test should pin down that `onMeasure` still yields `DisplayUtils.screenWidth` by `itemHeight`, with `itemHeight` equal to twice `padding` plus `thumbHeight`. It should also check the lifetime rules. Two acquires followed by one release must leave `emptyThumb`, `lockThumb` and the paints intact. The matching final release must null them out. A second full acquire/release cycle must rebuild them.